The biome classification in the fall-damage dirt handler uses terse abbreviations: bId, bPath and bType. The server ticker does the same, and the data manager's setLayerBiomeType parameter is also called bType. It is hard to tell at a glance what these hold, which makes the duplicated biome-matching logic harder to read and compare. I want the local names spelled out so the code reads clearly and matches across files. Behaviour must not change: the same biome codes go to the same layers.

In the LivingEntityMixin handler, once dirtType is non-negative, the code gets the biome holder at the entity's block position. It unwraps the registry key into bId and lowercases the path into bPath, or uses an empty string when there is no key. It then sets bType by first-match substring checks: swamp or mangrove gives 1, jungle 2, the cold words (taiga, snowy, cold, frozen, ice) 3, and badlands or mesa 4. Anything else stays 0. The value goes to WeatheringDataManager.setLayerBiomeType with dirtType as the layer index. The names are the only problem. The "b" prefix means nothing unless you already know it stands for biome.

I'm renaming them to biomeId, biomePath and biomeType here. I'm using the same names in the matching block of WeatheringServerTicker and for the setLayerBiomeType parameter, so that anyone comparing the two copies sees the same words. I also considered pulling the classification into a shared helper, since the logic is duplicated almost word for word. That would change structure rather than only names, though, so I'm keeping this purely a rename. The inline comment that mentions bType becomes biomeType. The nearby networking code has the same kind of problem with a UUID called id next to entity.getId(), so renaming it to uuid fits the same cleanup.

The edge cases must carry through unchanged. A biome with no key still gives an empty path and type 0. The order of the checks is kept, so a path that matches more than one group still gets the first match. A test should confirm that the type codes stored per layer are the same before and after for a swamp, a jungle, a snowy, a badlands and an unkeyed biome.